The study alert level controller still uses names carried over from another resource. The path variable in the get, update and delete routes is `examSkillId`. The local variables and parameters are `examSkill`, and in one place `learningSkill`. Nothing in this controller deals with exam or learning skills, so anyone reading it or matching it against logs and API docs is misled about which entity an id refers to. The controller should consistently name the study alert level it handles. The URL shapes, roles and behaviour should stay exactly as they are.

Right now the controller takes a single path segment for GET, PUT and DELETE and binds it through `@PathVariable("examSkillId")`. GET and DELETE receive it as a String and parse it with `new Long(...)`. The existing comments say a non-numeric id therefore fails with a NumberFormatException before the service runs. PUT receives it as a Long and calls `setId` on the request body before `studyAlertLevelService.save`. POST binds a `StudyAlertLevel` named `examSkill`. The delete result is held in a variable named `learningSkill` before being wrapped in a `StudyAlertLevelDto`. Every one of these names points at a different domain concept than the `StudyAlertLevel` type the code actually works with.

The cause is probably copy-and-paste from a sibling controller, and the names were never adapted. The same pattern appears in other controllers I'm cleaning up alongside this one. The education level controller has a `professionService` field. The timetable controller has methods named `...EducationType`. The scholarship condition controller uses `scholarshipFundId`. Here I rename everything to `studyAlertLevel` and `studyAlertLevelId`, in both the route templates and the `@PathVariable` names, because those two have to agree.

The alternative the code suggests is to rename only the Java locals and leave the `{examSkillId}` placeholder in the mappings. I reject that. The placeholder name is part of what readers and generated docs see, and keeping it would leave the confusing part in place. Renaming it is harmless to clients, because Spring matches on the path position, not the placeholder name. A request to `/<id>` keeps reaching the same handler.

I keep the actual behaviour fixed, and I want to be careful about it. GET and DELETE still take a String and still use `new Long(...)`, so the NumberFormatException behaviour the comments describe is unchanged. PUT still takes a Long and still copies the path id onto the body, so the addressed record stays the one written. The `@Secured` role lists and HTTP methods stay exactly as they are. The edge case to watch is a mismatch between a renamed `{...}` template and its `@PathVariable` value. That would not break compilation, but it would fail at request time because the variable could not be resolved. Each template and binding pair has to be changed together.

Nothing else depends on these local names. Method names like `getStudyAlertLevel` and `saveStudyAlertLevel` already fit, so they stay. The service signatures don't change. The other controllers in this cleanup get the same treatment in their own files.

A test should pin down three things for this controller. GET, PUT and DELETE on `/{id}` should resolve and reach `findById`, `save` and `delete` with the parsed Long. PUT should override the body's id with the path id. A non-numeric id on GET or DELETE should still produce an error response rather than a null body. Together these confirm the rename did not disturb routing or binding.